The conversation list screen no longer builds against the current event interfaces, the messaging helper and the split-out list callbacks. Its overrides, listener registrations, log tag and config lookups use old names, and its state is private, so the row and ad callbacks that now live in their own classes cannot reach it. The reserved conversation id is also not excluded when profiles and group ids are collected. I want the screen to compile and behave as before: refresh on profile, balance and logout events, register and unregister the same listeners, and skip the reserved conversation.

Today the fragment overrides callbacks such as onMessageSent, onConversationUpdated, onLogoutEvent, onDetachEvent, onCancelEvent, onEmptyEvent, onConversationDeletedEvent and onConversationRemovedEvent. The EventListener and PagerListener interfaces now declare onInfoUpdate, onBalanceGift, onStatus, onPullBlack, onFollowed, onReport and onInfoEmpty, with empty default bodies. So these overrides point at members that no longer exist. I rename each one to its matching action type: UserInfoUpdateAction goes to onInfoUpdate, UserBalanceGiftAction to onBalanceGift, AnchorReportAction to onReport, AnchorPullBlackAction to onPullBlack, and so on. The bodies stay as they are. For onInfoUpdate, onBalanceGift and onEmpty2 I keep the super call and follow it with refreshViewOnUiThread. The defaults mean I could drop the empty onStatus, onInfoEmpty and onFollowed overrides, but keeping them costs nothing.

The RongCloudHelper collections now have different names. sendListeners becomes listeners, deleteCallbacks becomes tokenListeners, conversationDeletedCallbacks becomes conversationDeleteCallbacks, messageDeletedCallbacks becomes messageDeleteCallbacks, and conversationListeners becomes messageSendListeners. The key point is symmetry: every add in the setup block needs a remove from the same collection in onDestroyView. If the two sides disagree, a listener leaks and fires against a destroyed view. I update both sides together and check each pair. The ErrorCallbackListener<String> base probably declares a nullable onSuccess parameter now, so dataListener's override takes String?. It never reads the value anyway.

The adapter wiring now uses AdItemBinder, ConversationClickListener, ConversationLongClickListener, ConversationHideListener and HeaderAttachListener. The refresher and refreshTrigger use ConversationRefreshListener and ConversationRefreshObserver. Each takes the fragment and has to read or change its state. An alternative would be to pass narrow interfaces into each class. Instead I expose what they need: @JvmField on the nullable vars and the conversation list, and non-private lateinit for the bindings, adapter and presenter. The AnchorInfoActivity work follows the same pattern. placementAdListener changes from an anonymous object to an inner PlacementAdListener class exposed as a field, so outside code can call loadAdForPlacement. INITIAL_VALUE loses private for the same reason.

The host references become lateinit listener and pageListener instead of nullable private vars. One edge case needs a look. onAttach only assigns them when the context is both ConversationListHost and Retryable. Under any other host, reading them throws where a nullable version would not, so I need to check every host and every access path. Logging switches from logTag to TAG. The task list lookup now reads AppDataManager.instance.pendingGifts. I keep the null check and the existing error message.

The targetId comparison in showMessages and in the group-id collection currently compares against the empty string. It should exclude the reserved "9999" conversation, which is probably a system or service entry that has no user profile. I change both places so the two stay consistent. That conversation then stays out of the GiftIdCollector profile request and out of groupIdList. I also add the AdPosition import for code that now references it.

Tests should check several things. Delivering UserInfoUpdateAction, UserBalanceGiftAction and UserEmptyAction2 refreshes the list. AnchorReportAction and AnchorPullBlackAction still remove the matching conversation. A conversation with targetId "9999" is left out of the profile request and the group map, while ordinary ids are kept. After the view is destroyed, no RongCloudHelper or PlacementManager collection still holds the fragment's listeners. Finally, loadAdForPlacement returns early when the placement was already handled, and logs and returns when pendingGifts is null.